The list on the main screen runs its rows together with nothing to separate them, so it is hard to tell where one entry ends and the next begins. Rows should be visually divided by a line drawn between them. Pages are probably opened through an intent extra whose key should live in one shared place.

MainActivity sets up a RecyclerView with a LinearLayoutManager, but I see no item decoration on it, so rows sit flush against each other. The cleanest fix is a DividerItemDecoration in vertical orientation. Its default look comes from the theme's list divider, which may be invisible or wrong for this design, so I want to pass in a drawable of our own. I'll write a small RecyclerView extension, setDivider, that takes a @DrawableRes id, loads it through ContextCompat.getDrawable, and applies it only if that returns non-null. Otherwise the default stays in place, because setDrawable can't take null. An extension beats inline code in onCreate because another list screen can probably reuse it.

I'll also move the intent-extra key for the page URL into a top-level const, URL, so every activity that sends or reads it uses the same string. The other activities, and the adapter that builds the intent, still need a look so they switch to it. A divider drawable resource also has to exist and be passed at the call site. A test should check that the RecyclerView gets exactly one item decoration after setup.